When the name-list observer on the home name screen fires, it builds a setup coroutine object and hands it to a launcher helper along with an opaque lifecycle-scope call and a bare flag argument. This is hard to read and tied to unclear internals. Starting the name-generation setup should be one plain, readable call scoped to the fragment's lifecycle. That way this observer and its sibling search observer stay simple and consistent.

Today JsonResultObserver casts the emitted value to JSONArray, so a non-array value still throws ClassCastException. It then constructs a HomeNameSetupCoroutine and passes it to CoroutineLauncher.launch with androidx.lifecycle.u_2.e(fragment), a null context and the flag 3. The launch is tied to the fragment's lifecycle, but nothing at the call site says so. I want the observer to make one call that starts homeNameSetup in the fragment's lifecycleScope. That call should live beside the suspend function in the Kotlin file, so the scope choice is explicit and kept in one place. I'd rather do that than keep feeding the launcher from Java, which leaves the same unclear plumbing at every caller.

The setup function reads searchText from the home view model and casts it to String, so a null value still throws. NameViewModel needs to expose searchText for that read. StringObserver gets the matching search launcher, and the CoroutineLauncher import goes away in both observers. A test should check two things. First, an emission starts generateNamesList with the current search text. Second, a non-JSONArray value still fails on the cast.